When a session expires, the client replays the stored login. If the server refuses that replay, the client does not end the session cleanly. This happens when the PIN has since gone on hold, or when the server answers the login itself with 401. The call that triggered the replay should simply come back empty and the session id should be cleared, so the app behaves as logged out instead of failing.

Separately, dates serialized from several threads at once through the shared date transformer can come out with wrong values. Concurrent requests must keep their dates intact.

The login methods in ClientWsManager call doRequest with ignoreStatus set to true and then read response.status straight away. If the response is OK, they store the session id and keep the request in the context under keys such as USER_LOGIN_REQUEST or ACCOUNT_LOGIN_REQUEST, so a later 401 can replay it. When the login endpoint itself answers 401, doRequest probably hands back null. The status check then dereferences null and the caller gets an exception instead of a result. The login methods need a null check before reading the status, and their doc should say that a 401 gives null.

The replay path inside the request handling is what a normal call, such as receiving a driver position, runs into after a session expiry. If the replayed login comes back with a non-OK status like PIN_ON_HOLD, or comes back null, I want that path to give up. It should clear context.sessionId and return null to the original caller. It should not retry or carry on with a stale session id. I still need to check exactly how that block handles the non-OK case today, but the outcome the callers can cope with is a null result. Throwing a new exception would also surface the failure. However, the actions are executed through the rule and elsewhere through the UI, and a null return is the convention the login methods will use. Clearing the session id also means the next call starts from a logged-out state rather than replaying a login that will keep failing.

LoginDelegator has a related problem. Its doInBackground wraps any exception from method.call() in a RuntimeException, so onPostExecute never runs and the progress dialog stays up. I would rather turn the failure into a WsResult with serverError set. The user then sees the server error message and the dialog is dismissed. The IllegalStateException for an unexpected CheckUserExistResponse status then flows into the same path, and its comment should say so.

For the dates, several threads probably share one transformer instance. That instance likely holds a date formatter with mutable state, so interleaved calls corrupt each other's output. Making the shared instance safe to use concurrently is the fix I want. Giving each thread its own formatter, or guarding the formatting, are both options. Creating a fresh transformer at every call site would also work, but it scatters the fix and leaves the shared instance broken for anyone who uses it.

The tests in BookingCallsTest should pin both behaviours. For the replay, I log in account 2002 with its PIN, then send the wrong PIN three times so the PIN goes on hold. I then expire the sessions and execute a ReceiveDriverPositionAction. It must return null, and the ClientContext session id must be null. In the second scenario I log in as 1001 and expire the sessions. Then I point SERVER_URI at the gateway path, which answers 401 to everything, including the login. The same action must again return null and leave the session id null, rather than erroring or looping on replays.

For the dates, a fixed pool of four threads serializes 4000 distinct dates through the shared instance. Each result is compared with a serialization through a freshly constructed transformer, and every future must report the two as equal. The activity tests should also cover the gateway case, where the login ends with the server error message, and rotation, where no progress dialog is left showing.